Administering a single server of a domain by its address from the console needs jeusadmin's commands to run inside that server, against its own MBeans, with their printed output sent back to the caller. Today the console cannot be set up for use inside a server: there is no way to give it the server's name, its local MBean connection and an output stream.

JeusadminConsole is only built through its ("jeusadmin", "JEUS administration tool") setup and then configured by logging in, which fills in nodeName, realNodeName and utility from a remote connection and leaves out printing to the console's default stream. A console running inside a server has no login to do: it already has the server's MBeanServerConnection and knows its own name. What I need is a protected constructor that chains to the existing one and then sets nodeName and realNodeName to the server name, utility to the given connection, and out to the given PrintStream. I make it protected so that a subclass in the executor can use it. That subclass points out at a buffer for each command and calls processOneStepRequest, which is why out has to stay something it can reassign.

Setting both nodeName and realNodeName matters, because commands probably read one or the other. I will also check that no path in processOneStepRequest tries to log in again or assumes a remote node when utility is already set. Interactive prompts are an edge case, so the subclass gives input an empty reader. A test should run a command through the executor and check that its output comes back as the result and does not go to System.out.